The Google Authenticator export tests build their payloads by gluing byte arrays together. Extra accounts end up after the version and batch fields, one bad case takes the last eight bytes of a payload and so depends on the exact layout of that trailer, and one test parses the same two accounts twice under two encodings. These tests should be easy to read and extend: each payload should be written as a plain list of accounts in the usual order. The screen tests that scan the shared two-account export must keep working unchanged.

Today `export()` writes the alice and bob accounts as repeated field 1 and then appends a hard-coded eight-byte array. Its doc comment says those bytes are the version, batch size, batch index and batch id. `field()` wraps one account message as field 1, and `concat()` joins byte arrays. The URL-safe test parses `exportData()`, checks the two posted URIs, clears `posted`, and then parses `concat(export(), field(x), field(y))`. So the x and y accounts come after the trailer. Protobuf accepts that, but a real export would not look like it, and the test checks the result in two slices of `posted`.

The bad-data cases have the same issue. The unknown-type and seven-digit accounts are appended after a full export, trailer included. The case meant to hold only the version and batch fields is `Arrays.copyOfRange(good, good.length - 8, good.length)`, which only works while the trailer is exactly those eight literal bytes. If the trailer changes, that case quietly turns into some other malformed input, and the test still passes for the wrong reason.

I plan to replace `export()`, `field()` and `concat()` with one builder that takes any number of account messages. It writes each one with `writeByteArray(1, …)` and then writes the four trailer fields with `writeInt32`: 2 and 3 set to 1, 4 to 0, 5 to 57. Accounts always come before the trailer, and an empty call gives the "version and batch only" payload directly, with no byte offsets involved. Small `alice()` and `bob()` helpers name the two standard accounts so each case reads as a list. I prefer this to keeping `concat` and fixing the order at each call site, because the order then lives in one place and nothing depends on raw byte positions.

The URL-safe test becomes a single parse. Its payload is alice, bob, an account with algorithm and digits left unset, and one with algorithm 4, encoded URL-safe without padding. It asserts all four URIs in one list: the unset account gives only `secret`, and the other gives `&algorithm=MD5`. The second half of the old test also covered this, so I lose no coverage here. What goes away is the separate pass over `exportData()` in this test. It probably still needs a look whether another test parses `encode()` output, meaning standard base64 with padding. Its body stays the same, so it still produces whatever encoding it produced before, and the screen tests scan `exportData()` anyway.

The bad cases now put the unknown-type account (type 0) and the seven-digit one (digits 3) after a single good alice, which fits the comment that a failure after good accounts must still post nothing. The truncated case still cuts 20 bytes from the two-account payload. The non-migration URI and the URI without `data` stay as they are. The loop still requires that each one throws and that `posted` stays empty.

`exportData()` must stay public and static with the same name and content, because the QR scanner and gallery screen tests call `GoogleAuthInfoTest.exportData()`. Those screen tests are also being moved onto a shared `OpenedScreens` base, and `KEY` is no longer defined in them, so they now get it from somewhere else. That is outside this file. Here I only need `exportData()` to keep returning alice then bob, so the URIs they expect still match.